Device history paging can stall. When every record on a fetched page gets filtered out, the start timestamp for the next page never moves, so the same page is requested again and later history never loads. Paging should advance past every fetched page, kept or not.

Right now getData requests a page starting at fromTimeStamp. It then filters the returned histories into filteredHistories and formats those into listData. Only if filteredHistories is non-empty does fromTimeStamp move, to the opsTime of the last filtered record. So a page where the server returns records but all of them are dropped leaves fromTimeStamp unchanged, and the next call fetches that exact page again. A page whose last records are filtered out also moves the cursor to an earlier kept record, so the dropped tail gets re-fetched.

The cursor should follow what the server returned, not what we display. So I'll set fromTimeStamp from histories.last().opsTime whenever histories is non-empty, and update the comment to match. Filtering still only affects what goes into listData. A test should feed a page whose records are all filtered and check that the next request uses the last raw record's opsTime.